The controller extension helpers for toasts and snackbars are declared on an unclear type, c_2, and call members with names like C1() and N1(). Their docs can't be read without guessing what those members return. The project is moving to the real Conductor API, so these helpers should target Controller and use its readable members. Until they do, code elsewhere that now uses Controller can't call them.

Right now shortToast and shortSnack are extensions on c_2. shortToast calls C1()?.shortToast(stringRes) and skips the toast when that returns null. shortSnack calls N1()?.showSnackbarText(text, Snackbar.LENGTH_SHORT) and skips the snackbar on null. Other files are moving to com.bluelinelabs.conductor.Controller, and a c_2 receiver won't line up with them. So I'm switching the receiver to Controller and mapping C1() to applicationContext and N1() to view. Both are nullable on Controller, so the ?. calls and the skip-on-null behaviour stay as they are. The KDoc comments need to name the new members so they still say when the call is skipped.

I'm keeping these as extensions and not moving them into a base controller class, because plain Conductor controllers like ErrorWidgetController extend Controller directly. The View and Context overloads stay untouched. I still need to check that every call site now has a Controller receiver. A test should confirm that calling shortToast on a controller with no application context, or shortSnack on one with no view, does nothing and doesn't throw.